When a video question's saved offline copy fails to play, the player falls back to streaming from the URL. If that stream also fails, it falls back again and again in an endless loop. A failed stream should stop the retries and leave the view in a settled state.

Today the error listener on videoView always does the same thing. It clears the offline path with saveQuestionMediaPath(question, ""), reloads the question through findQuestionById, and calls setupVideoQuestion again. That is right the first time, when the local file is bad. But the setup after that uses the URL, and it probably installs the same kind of listener. So when the URL fails, the listener clears an already empty path and sets up again. The result is a retry cycle that never ends.

The fix is to branch on whether the current question's media offlinePath is already null or empty. If it is, the URL itself was the failure and nothing is left to fall back to, so I call resetState() and do not set up again. Otherwise the existing fallback stays as it is. Returning true is kept in both branches so the completion listener does not fire.

The test should show two things. The first error switches the video URI to an http one. A second error from the stream does not install a new error listener, which I can check with assertSame on the shadow's listener.